Code written against the node API calls a number of names that HiNode does not answer today, so it cannot build. It hides and shows nodes with a flag and wants to know whether that changed anything, lists hidden and secondary children, builds a node's path with a chosen separator, and asks nodes whether they are new, fully attached, measurable, code nodes or moved. The wanted outcome is that HiNode answers these calls with the same behaviour the existing node operations already have. No new semantics should be invented, so both sets of callers see one model.

HiNode already has most of what the failing callers need, just under other names. There is a hidden field, set by hide() and cleared by unhide(). There are getShortName(boolean), getState(int), getTypeName(), isPlaceholder(), isEntity(), isCounted(), addOutEdge and removeOutEdge, invalidateUpward(HiNode, HiNode), getDefaultName(boolean), and the child-set helpers copyChildSet and hasChildSet. The gap is names, not behaviour. So most of the work is thin delegating methods, many of them documented as "same as" the method they forward to, so nobody mistakes them for a new concept. The other changed files take the same approach, with default aliases on Attributed and extra accessors on Cell.

A few methods need real, if small, logic. hide(boolean) sets hidden and returns false when the node is already in the requested state, so callers can tell whether anything changed. getHiddenChildren walks getChildIterator and collects the children whose isHidden() is true. getHidden forwards to it, and hasHidden checks that the list is not empty. Building a whole list just to test for emptiness is a little wasteful, but child lists are small and it keeps one definition of "hidden child". isFullyAttached walks up through getParent2() and returns false at the first node that is not attached. isPathChanged combines isNameChanged and isReparented with the same recurse flag.

getQualifiedName(boolean, char) deserves the most care. I take getAncestorPath(), which probably runs from the top down to this node, skip any root node, and join the names with the separator. Only the first name written may be qualified. Each later segment is written with getName(false), because qualifying the inner segments would repeat the prefix. If the path holds nothing but the root, the result is an empty string. I should check that getAncestorPath really includes this node and that the order is top-down. Otherwise the node's own name is missing or the order is reversed.

setName goes through applyName(name, false) rather than assigning the field directly. That keeps whatever bookkeeping applyName does for renames, such as recording the default name so getPreviousName still works. The javadoc promises that blank or unchanged names are ignored, so I need to confirm applyName already behaves that way. I also need to know what its second argument skips. getLabel(boolean) returns the custom label when hasLabel() is true and falls back to getName(qualified) otherwise. ensureMeasured asks the metric for createAttachment(this, true, false). That matches the getMeasurement default being added to Attributed, so both paths end in the same call.

Some duplicates are deliberate, because callers use several spellings of one question: getKind and getType, isNew and isAdded, getFlag and getFilterState, refreshPath and fireChanged. I keep each one a one-line forward so they cannot drift apart. The methods that only read or only forward are final where subclass overrides would be confusing, like the child listings and isFullyAttached. The rest, apart from the static refreshPath and fireChanged, stay overridable to match the methods they wrap.

Tests should pin down the following. hide(true) on a visible node returns true, and a second call returns false. getHiddenChildren returns only hidden children, and hasHidden follows it. getQualifiedName skips the root, qualifies only the first segment, and uses the separator given. setName with a blank name leaves the name unchanged. isFullyAttached turns false when any ancestor is detached. isPathChanged is true after a rename alone and after a move alone.